Whether a new conversation is direct or a group is now worked out by the conversation-creation parameters instead of read from a stored value. The presenter has to follow this, so that it still builds the right config and logs the right analytics event.

The presenter reads `params.forDirect` as a property in two places. In `toConfig` it picks between a "direct" `ConversationConfig` built from `participants[0]` and the other branch. In `createConversation` it picks between `Logbook.logChatCreateDirectConversation()` and the else-branch event, and that event is logged before creation runs. `CreateConversationParams` is changing elsewhere so that `forDirect` becomes a function. It is probably computed from the params rather than stored, so the value cannot drift from the data it describes. Both call sites here must become `forDirect()` calls, and other callers of the params class probably need the same update.

The branching logic stays the same. The empty-participants case is untouched: a direct conversation still indexes `participants[0]` and would throw `IndexOutOfBoundsException`. Whether the new computation can ever return true for an empty list needs a look. Tests should pin that a direct set of params yields the "direct" config with only the first participant's id and logs the direct event, and that non-direct params take the other path.